The tower challenge panel still uses the old, vague names for shared code that the rest of the client is moving away from. It calls the HP and MP readings "first" and "second" values, uses a separate wait-indicator class, and relies on generic screen hooks like "message", "event", "command" and "submit". The Blacklist fields it reads also have names that don't say they hold the current pet and the pet list. The panel should follow the clearer shared names so it builds with the rest of the client. Its behaviour must stay exactly the same.

Today the panel draws two stat blocks in drawEntry: one for the player, and one for Blacklist.currentLevel when that is non-null. The dim bar and its counter use getFirstValue/getFirstMax. The normal bar and its counter use getSecondValue/getSecondMax. onMessage switches on the opcode. Cases 2 and 22 call close(). After the switch it calls WaitIndicator.setWaiting(false, false) for every opcode, handled or not. onCommand opens dialog key 3 only when the text is "开始挑战" and value is 2. onEvent handles button ids: 335008 lists Blacklist.entries, and 335004 sends byte 3 on request 1075 and turns the waiting flag on. onInit looks up the title and list children. onEventDone restarts the selection timer. onSubmit handles dialog keys 1, 2 and 3.

The need comes from the shared classes being renamed across the project. Screen's hooks, LevelInfo's accessors, Blacklist's fields and the waiting toggle all get names that say what they are. ChallengeListScreen is already being moved to getHp/getMaxHp/getMp/getMaxMp, Blacklist.currentPet, Blacklist.pets and GameCanvas.setWaiting. MainGameScreen's comments now point at findChild, initialize and onChildSelected. Every override here carries @Override, so once the base names change this class stops compiling until it follows them. I would rather have that than a hook that is silently never called.

I could leave old-name delegates in Screen and LevelInfo so this file needs no edits. That would keep two vocabularies alive, and the "first/second" names would keep hiding that the dim bar is HP and the normal bar is MP. So I rename the overrides and call sites directly: onPacket, dismiss, acceptName, onChildDetached, initialize, onChildSelected and onConfirm, plus the HP/MP accessors and the pet fields. I also update the comment in acceptName so it names onConfirm rather than onSubmit. Otherwise it would point at a method that no longer exists.

Behaviour must not drift. The waiting flag still has to be cleared after every packet, including opcodes the switch ignores. 335004 still sets it to (true, false). The HP block still comes first, with its counter offset by the bar height minus 10, halved, and MP comes 10 pixels below. I need to confirm that dismiss does what close did for opcodes 2 and 22. I also need to check that the base class calls onChildDetached and onChildSelected at the same moments it used to call onEvent and onEventDone. "Detached" is an unclear name for what is really a button activation, and a mismatch there would quietly break every button on this panel. The same goes for acceptName receiving the same command strings that onCommand did.

Alongside this, every other screen that overrides these hooks or reads these fields has to move in the same step. ChallengeListScreen, MainGameScreen and ShopScreen are part of that. Any remaining references to WaitIndicator, Blacklist.entries or Blacklist.currentLevel probably need a project-wide search before the old names can go.

A test should pin down a few things. With a current pet set, the panel draws two blocks, HP values on the dim bar and MP values on the normal bar. Without a pet it draws only the player block. Any incoming packet, including an unknown opcode, leaves the waiting flag off. Opcodes 2 and 22 dismiss the panel. "开始挑战" opens dialog key 3 only on tab 2. The confirm callback still maps keys 1 to 3 the same way as before.